The ad code in the main activity calls the ads library through single-letter members such as a(), b(), c() and AdSize.e. These are not names the ads library exposes, so this code does not build against it, and it cannot be read or maintained. The interstitial on back press, the banner and the in-list ad should all be written against the library's normal named API. The behaviour should stay the same: the same ads at the same points in the activity's lifecycle.

Right now the activity drives its ads through unclear one-letter calls. In onBackPressed it checks interstitialAd.a(), then calls b(), and overrides c() in an AdListener that reloads the ad and finishes. The banner's listener overrides a() and makes the view visible. The list adapter builds an AdView with AdSize.e. The lifecycle hooks call bannerAd.c(), b() and a() in onDestroy, onPause and onResume. None of these are members of the library's public classes, so the compiler cannot resolve them, and nobody can tell what they mean from the names alone.

I'm working out each call's meaning from where it sits. A guard before showing an interstitial is isLoaded(), and the call after it is show(). A listener callback that reloads and finishes is onAdClosed(). The banner callback that reveals the view is onAdLoaded(). The three lifecycle calls line up with destroy(), pause() and resume(). For the in-list ad, a medium rectangle is the reasonable reading of the size constant. I also considered adding wrapper helpers around the ads, but the named API already says what each step does, so I'm renaming in place and leaving the control flow alone.

The same letter means different things on different types. a() is isLoaded() on the interstitial, onAdLoaded() in the listener, and resume() on the banner. So I have to map each call by the type it's made on, not by the letter. Other parts of the project probably use the same one-letter calls and still need a look. A test should confirm that back press shows a loaded interstitial and finishes once it is closed, and that the banner only becomes visible after it loads.